Playlist detail lookups are duplicated inline in the playlist details screen and the video detail screen, while the shared helper that should serve them sorts video_sequence as text. That order is wrong once sequences reach 10 or more. Both screens should share one lookup that returns videos in numeric sequence order.

Right now the playlist details activity builds its own ActiveAndroid Select on PlaylistDetailList, filtered by playlist_name and ordered with CAST(video_sequence AS INTEGER) ASC. VideoDetailActivity repeats the same query. PlaylistDBUtil.getPlaylistDetails already exists, but it orders by plain video_sequence ASC. If video_sequence is stored as text, that sorts lexically, so "10" comes before "2". That matters because the caller reads the last element's sequence and adds one to get nextSequence. A lexical order could give a wrong next sequence and possibly duplicate or skip numbers. I'm fixing the helper to use the integer cast and pointing both call sites at it. I'm not fixing each inline query separately, since the helper is the obvious single place for this and keeping two copies invites drift.

Other users of getPlaylistDetails now get numeric ordering too, which is probably what they wanted. Their results may change order, so they still need a look. A null or empty result keeps nextSequence at 1. A test should pin down that with sequences 1, 2 and 10, the last element is 10 and the next sequence is 11.